When a candidate's IsAttended flag changes, the linked applicant's recruitment is updated in memory but never stored, so the applicant keeps the old recruitment. Separately, counting candidate statuses fails with an exception when a candidate has no status. Both should just work.

In the candidate's save hook, when IsAttended has changed, I load an MApplicant for getHM_Applicant_ID() in the current transaction and call setHT_Recruitment_ID on it. Then the object is simply dropped, so the change is lost. The fix is to call saveEx on the applicant right there. It runs in get_TrxName(), so it commits or rolls back with the candidate. saveEx rather than save means a failed applicant save raises an error instead of being silently ignored. The comment needs updating to match.

In the status tally, status.equals("S"), "R" and "RC" throw a NullPointerException when a candidate's status is null. Flipping the calls to "S".equals(status) and the like avoids that, and a null status then counts toward none of the totals. Tests should cover two things. Toggling IsAttended should persist HT_Recruitment_ID on the applicant. A candidate with a null status should leave selected, rejected and recommended unchanged, without throwing.